The list adapters and activities still carry leftover artifacts: placeholder parameter names like arg2 and arg0, redundant casts such as (long) position, and verbose StringBuilder calls just to show a number. This makes the code harder to read. Tidy it up without changing what any screen shows or does.

In KnowledgeTypeAdapter, getItemId returns (long) position. The cast is redundant because an int widens to long implicitly. getView names its ViewGroup parameter arg2, which says nothing. The category id is turned into text with new StringBuilder().append(...).toString(). String.valueOf gives the same text for a number, reads more plainly, and needs no builder. So I rename arg2 to parent, drop the cast, and use String.valueOf. None of this changes behaviour.

The same pattern repeats across the other adapters and activities, so I apply the same cleanup there. In KnowledgeAdapter, KnowledgeClickListener parses idText back, so the id text has to stay a plain integer. String.valueOf keeps it that way. In SiteAdapter there is a stray getText().toString().equals("-") whose result is discarded, and I can remove it. The only real risk is that a rename misses a use inside a method body. The build would catch that, so no new test is needed.